The song list screen has no automated coverage. Its tests need audio files to list, and at the moment they have no way to create a real, tagged MP3 in the fake storage. That leaves one of the app's core journeys unchecked: scanning storage, showing each song's title, artist and album, sorting by title or by artist, and searching. We need a way for tests to put songs with chosen tags, and optionally embedded cover art, into a folder. Then a test can check that the list reads tags correctly, ignores non-audio files, sorts and filters as expected.

The test host can already set up fake storage, grant the storage permission and run the app's services for a given time. It cannot produce audio content. A test for the song list needs files that the real tag-reading path accepts, so a plain file with an .mp3 extension is not enough. The host needs a helper that writes a genuine MP3 and tags it. That helper is the static `song`, which takes a directory, file name, title, artist, album and a flag for cover art.

I would rather not check binary fixtures into the test resources, because every tag combination would need its own file. Generating the file at runtime keeps the tags readable in the test itself. The helper writes 40 copies of one 417-byte frame whose header bytes mark MPEG-1 layer III at 128 kbit/s and 44.1 kHz, with the rest of each frame zeroed. That should be silent and short but still parse. jaudiotagger then reads the file, gets or creates the default tag, sets TITLE, ARTIST and ALBUM, and commits. Using jaudiotagger here probably matches how the app reads tags, so the test exercises the same format path. It is worth checking that the library is on the test classpath. For the cover, I build a 64x64 single-colour PNG with BufferedImage and ImageIO in a second helper, `image`. It is attached as picture type 3 with mime type image/png. The helper is public so later tests can compare artwork bytes.

Edge cases: `dir.mkdirs()` has to run first because the Music folder won't exist yet in a fresh temporary folder. Songs both with and without a cover should be covered, so the art-missing path gets exercised too.

The accompanying test should place two songs and a text file, then assert the following. The list holds exactly 2 entries. Sorted by title, "Blue" comes first with "Zed, Second" as its second line. After the artist-sort menu item, "Yellow" (by Abba) is first. Searching "zed" leaves only "Blue", which shows the search is case-insensitive and matches the artist.